The online wallpaper tests check that no network means no request and that an empty server reply leaves the grid empty. Nothing yet covers a server that cannot be reached at all. We want coverage showing that a failed request still shows and then dismisses the progress dialog and leaves the grid without an adapter. This protects users from a stuck spinner or a broken grid when the backend is down.

Today noNetworkMakesNoCallAndAnEmptyServerFillsNoGrid starts MainActivity against a local server with nothing to list. It swipes to the online page, waits for the progress dialog to close, and asserts the grid has no adapter. It never covers the error path of callGetImageAPI. I can extend the same test instead of writing a new one, because the fragment, activity and grid are already set up. I stop the server with server.stop(0) and call online.callGetImageAPI(main) again. I take the newest dialog from ShadowDialog and assert that it is showing, which proves the call really started. Then I idle until it is dismissed and check that the grid adapter is still null. The stop inside the test probably needs a look against any teardown that also stops the server, since it may stop twice. The test name changes to say it covers empty or failed answers.

In this same work AppFlow.tap now returns the ActivityController instead of the activity. The new FullImageActivity tests need the controller to drive the lifecycle. So this file's call site becomes tap(...).get(). That is a mechanical update and doesn't change what the first test checks.